Click throttling in the package adapter for mobile top-ups relies on an unclear `unnamed.RxViewClicks` helper, while other screens use the same pattern. We want these click streams to come from the standard RxBinding library, so the one-second double-tap guard works through a maintained, readable dependency.

Today `SrsMobileTopUpPackageAdapter` binds `holder.llPackageView` with `RxViewClicks.clicks(...)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. If `listener` is non-null, it calls `onPackageItemClickedListener(packageItem)`. The problem is the dependency, not this behaviour. `unnamed.RxViewClicks` is an opaque helper, and some call sites use unclear operator names such as `N` and `G`, so it should go. Because this file is Kotlin, I'll use the RxBinding3 extension `clicks()` on the view and import `com.jakewharton.rxbinding3.view.clicks`. Java callers need the static `RxView.clicks(...)` form instead.

The throttle window, the null-listener guard, and the fresh subscription on every bind all stay as they are. Leaking a subscription per recycled bind is a separate concern. The other adapters, fragments and widgets that use `RxViewClicks` change in the same way, and the build needs the rxbinding3 dependency, which I still need to check. A test should confirm that two taps within one second fire the listener once.